ElementGroupView is out of step with the element and expression API after the wider renaming across the geometry code. It no longer lines up with how definables take their layer, hand back their built elements, and how expressions render. It should use the current names so that group views build and draw again.

Today the ElementGroupView constructor hands its layer to the definable through attachLayer, calls buildFrom(input), and then reads the created elements back with getElements. For each one it sets the shared style source, colour index 22 and its own view. Its drawing loop calls prepare on each Expression in drawables and then draw(g). Around it, the API has moved to other names: Construction now calls buildFrom on proofs, DefineAngularBisector calls setValue on the bisector to hand it state, and similar renames run through the tools. So the old calls here probably no longer match the current methods.

I'll change only the names and keep the order exactly as it is. The layer goes in through setValue before buildFrom, the elements come back through getInput after buildFrom, and each Expression is drawn with paint(g) after prepare. The existing comment says elements are read after buildFrom, and that still holds. I still need to check that getInput returns the built PGElement array and not the raw input. A test should confirm that every element built from the input gets the shared style source and colour 22, and that each drawable is prepared and then painted once.